When a response comes back with code 0, the parsing code keeps the inner "data" object in a variable named jsonObject1. The name says nothing about what it holds, which makes the parsing hard to read. It should have a name that matches the field.

When code is 0, the code reads the "data" object into jsonObject1. It then takes imageUrl with optString and staffImageUuid with getString, and stores both through CommonSharedPreferences. The numbered name looks like a leftover from reusing the outer jsonObject name. It hides that this is the payload, so anyone reading the block has to look back to see which object each field comes from. I am renaming it to data, after the JSON key it mirrors, and updating the two reads that use it.

This is a rename only. The lookups, the optString and getString calls, the stored values and the existing comment stay as they are. A missing field is handled exactly as before. Nothing outside this block refers to the local variable, so nothing else needs to change. A test could feed in a code 0 response carrying both fields and check that both values reach CommonSharedPreferences, the same as before.